In the conversation input panel, several methods that pick the icon for the audio/keyboard toggle button hold the themed attribute array and its TypedArray in locals named `attrs1` and `typedArray1`. The numeric suffix says nothing about what they hold, and they sit beside sensibly named locals such as `keyboardAttrs` and `typedArray_keyboard`, so the code is harder to read and review. I'd like these locals renamed so their names show they are for the audio button's icon, consistently in every place that does this, with no change in behaviour or in which icon appears.

Several methods of ConversationInputPanel resolve the audio button's icon the same way. They build an int array holding one theme attribute, such as R.attr.ic_system_expand_white, R.attr.ic_cheat_keyboard_white or R.attr.ic_cheat_volume. They pass it to getContext().getTheme().obtainStyledAttributes, read the resource id at index 0 with a mipmap fallback, and store it in audioImageResId, which some blocks then set on audioImageView straight away. In every case the locals are called attrs1 and typedArray1. Nearby code in the same methods already uses descriptive names such as keyboardAttrs, typedArray_keyboard, attrs and typedArray_emo, so the "1" suffix is the odd one out. It reads like a leftover from copying a block rather than a name chosen on purpose.

The problem is only readability. Nothing is broken, but a reader has to look at which attribute is being resolved to know what typedArray1 is for. In the super-admin branch of the volume method there is already another attrs/typedArray_emo pair right next to it, which makes the unnamed pair even easier to confuse. Since every one of these blocks produces audioImageResId, the clear name is audioAttrs for the array and audioTypedArray for the TypedArray. That matches the existing audioImageResId and audioImageView.

I considered going further. I could pull the repeated "obtain styled attribute, get resource id with fallback" sequence into a helper, or recycle the TypedArray after reading it, which these blocks do not do now. Both would be reasonable. But each changes more than the naming and would deserve its own review, so I am keeping this to renaming. I am not adding recycle calls in this pass either.

The scope is every occurrence of attrs1/typedArray1 that feeds the audio icon. That covers the block setting ic_system_expand_white near adminTab, the keyboard-icon block, the volume block before the super-admin check, the branch guarded by the getSuperAdmin/getBusinessAssistant comparison, and the nested block inside the editText visibility check. Each is its own scope: a method body, an if branch, or a nested if. So reusing the same new names in several places causes no clash. I need to check that no enclosing scope already declares audioAttrs or audioTypedArray, since Java rejects a local that shadows another local. The nearby names attrs, typedArray_emo, keyboardAttrs and typedArray_keyboard are different, so they are fine. I will leave those names alone for now, even though typedArray_emo and typedArray_keyboard use an underscore style that could also be tidied later.

Nothing outside this file should refer to these names, because they are method locals. No other file needs to change. The attribute ids, fallback mipmaps and the conditions that choose between them stay exactly as they are. That includes the comparisons of conversation.targetId against ChatManager.Instance().getSuperAdmin() and getBusinessAssistant(), and the editText.getVisibility() == GONE guard.

Since behaviour should not change, the useful check is that it compiles and that the icons stay the same. A test should confirm that the audio button still shows the expand icon for the super-admin conversation when the edit text is visible. It should show the keyboard icon when switching into voice input, and the volume icon in an ordinary conversation, under both the default theme and one that defines these attributes. A simple UI or screenshot check across those states should be enough to pin this down.